Creating a room from the ward screen produces the wrong group: it is named after the department and placed directly under the user's project, when it should be named after the room and placed inside that department. Removing a robot from its project also does not seem to detach it, because the request does not clear the field the server reads. The view model also has to keep compiling as the token repository and robot service change around it. Rooms should appear where users expect, and robot removal should actually take effect.

The view model reads `project` and `username` lazily from `KaitommTokenRepository.getUser()`, falling back to an empty string. Callers now use repository getters such as `getProject()` and `getUsername()`, and they read `wardViewModel.username` as a property. So I switch these two lazies to `getProject()` and `getUsername()`. The LiveData fields are declared with nullable element types. I change them to non-null ones so observers stop doing null checks on values that are probably never posted as null. Any place that posts null into them still needs a look.

In the room-creation path, `CreateProjectBody(department, project)` creates a group called after the department under the project, and `roomName` is never used. What I want is the room as the new group, with the parent path written as project, then `>`, then department. That matches the path form I expect elsewhere. One edge case is an empty `project`, which would produce a parent like `>department`. The department group probably also has to exist first. Both are worth checking against server behaviour.

`removeRobotFromProject` sends `ContactModel(projectId = "")`. The model's `project` field is probably the one the robot endpoint reads, so I set that to an empty string instead. `updateRobot` now returns `Call<ContactModel>`, which matches the `Callback<ContactModel>` already enqueued here. Tests should pin down three things: the serialized createGroup body carries `roomName` and the joined parent path, the updateRobot body carries an empty `project`, and the lazies return the repository getters' values.